The PCM player can crash or act on dead state when the playback rate changes on a missing or uninitialized track, when a seek hits an audio track in a bad state, or when a new file fails to open. It should recover cleanly in each case instead of throwing or keeping handles to files that are already closed.

The rate change path runs when the track is missing or not initialized, and today it calls initHandler() to rebuild. I want that rebuild to be explicit and to happen in order. I stop the worker threads first. I release the old audioTrack if there is one. Then I call createTrack() and startThreads(), so no thread writes into a track while it is being torn down. I still need to check whether initHandler() does other setup that this path relies on. After the rebuild, setPlaybackRate is applied only if the new track reports STATE_INITIALIZED. In seek, pause and play can throw when the track is in a bad state. I wrap them and print the stack trace, the same way the surrounding code does, so the seek can go on to reposition the file.

When a new path is set, the old inputFile is closed, but the field keeps the closed handle. If the new RandomAccessFile fails to open, the next read would use that dead handle. So I set inputFile to null before opening the new one. I do the same for secondaryFile after closing it in the branch with no secondary file. Tests should check three things. A rate change on an uninitialized track leaves a fresh track with the threads running. A seek does not throw when the track's pause or flush fails. After a failed open, inputFile is null.